When a sensor is registered onto a newly created asset and the user has taken a photo of that asset, the photo never reaches the server. On top of that, the registration stalls: the sensor is never updated and the dialog stays open. The photo should be uploaded to the new asset, and the registration should then finish as it does when there is no photo.

In `createUserAsset`, the call chain goes: create the current asset, then optionally the as-built asset, then `updateUserAsset`. After that, if `AssetSettings` holds an image URI, the code only records call 3 with `setCall(3)` and does nothing more. So there is no upload, no `updateUserSensor`, and the dialog stays up. Without an image, the code sets call 4 and moves on to the sensor update. The photo branch is simply a dead end. The fix is to make call 3 do real work: upload the image through `ITTiAlertGetiAlertData.uploadUserAssetImage` for the `assetID` just created, passing the activity and the URI. Then, in the handler's `onResponse`, set call 4 and call `updateUserSensor`.

I move on to the sensor update whether the upload fails or succeeds. A failed photo should not leave a half-finished registration. The handler's `onCompletion` is left empty. I still need to check which of the two callbacks the uploader actually fires, because if it only ever fires `onCompletion`, the chain would stall again. The comment above the call chain should also mention call 3. A test should register a claimed sensor onto a new asset in a hierarchy without visible plants, attach a photo, and check that the new asset gets that photo and that registration completes.